When the company-type picker on the second type screen gets a reply that is JSON-like but malformed, or that lacks a status or data field, the exception escapes the response callback. The user sees no message and the list stays empty. Any unreadable reply should show the same "网络异常，稍后重试！-1" toast as a non-JSON body does, so the user knows to try again.

In CompType2Activity's onResponse, a body that does not start with "{" already gets the "-1" network toast. Anything that does start with "{" goes straight into JSONObject.fromObject, getString("status") and, on "200", getJSONArray("data"), with no try/catch. So a body that only looks like JSON, or a reply whose data is not an array, throws inside the callback. The comment notes that CompType1Activity has a guard here and this screen does not. Only the non-JSON branch and the non-200 branch give feedback today.

I will wrap the parse, the status check, the adapter setup and the failure branch in a try/catch. The catch prints the stack trace and shows the same "网络异常，稍后重试！-1" toast, so every unreadable reply behaves the same to the user. The success path stays as it is: data still feeds CompTypeAdapter, because ItemClickEvent reads from it by position. A non-200 reply still logs and toasts its message. If that message key is missing, the catch now covers it too. CompType1Activity currently swallows the exception with no toast, and it should also show a network toast. A test should start the screen against an endpoint whose JSON has no data list and wait for the "-1" toast.